In the UOM wizard's abbreviation step, isStepValid keeps the trimmed abbreviation in a local named `str`. The name says nothing about the value, so the check reads poorly. Rename the local to say what it holds, with no change in behaviour. Similar locals in other wizard steps get the same kind of renaming.

Right now isStepValid reads jTextFieldAbbrev, trims it and stores it in `str`. It trims again before comparing to the empty string and then passes the value to helper.isCodeUnique. The failure messages are "Abbreviation of new UOM not entered" and "This abbreviation is already being used". The only problem is readability. `str` gives no clue that the value is the abbreviation being checked for uniqueness. I am renaming it to `abbrev` to match the text field and the messages. NameStep gets the same treatment with `name`. The redundant second trim looks odd, but I am leaving it, because this pass is a rename only and should not mix in logic edits.

No other code depends on a method-local, so nothing else has to change beyond the sibling renames. Behaviour must stay exactly the same. A test should check three things: a whitespace-only entry fails with the "not entered" reason, an abbreviation that isCodeUnique rejects fails with the "already being used" reason, and a unique abbreviation passes.